When a page image fails to copy partway through, for example when the card is full or a read breaks, the copy helper hides the error. The caller then treats a half-written file as a finished copy. Decoding a cached bitmap from a file also leaves the file handle open. Copy failures should reach the caller so it can count the copy as failed, and file streams should not leak.

Right now `Utils.CopyStream` reads in 1 KB chunks until `read` returns -1 and writes each chunk out. The whole loop sits inside a `catch (Exception e)` with an empty body, so an I/O error in the middle of a copy ends it silently. The caller carries on as if the copy had worked and is left with a truncated file. The fix is to drop the try/catch and declare `throws IOException`. Returning a boolean from the helper would also work, but letting the exception propagate keeps the signature honest and reuses the caller's existing exception handling. The helper still closes neither stream, and the doc comment needs to say that errors are now thrown. `decodeFileBitmap` passes an unnamed `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block before the scaling step. Errors still fall into the method's existing catch.

Because of the new checked exception, every caller of `CopyStream` has to compile against it. `CopyImage` is one; it should open its input stream explicitly and close both the input and `fos` in a finally block, so a failed copy doesn't leak either one. Any other callers still need a look. A test should check that a stream whose read throws makes `CopyStream` throw instead of returning normally, and that a normal copy writes every byte.